The main activity reads QR scan results through the zxing library's unclearly named `a_2` class and its `e` method. These names say nothing about their job. The scan handling for request 1018 should use the library's readable scan-result API instead, so the code is clear and keeps compiling against the library.

Today the scan handling in `onActivityResult` in AbstractMainActivity runs only when the result is RESULT_OK, data is not null and the request code is 1018. It then calls `a_2.e(data)` to get the scanned string, logs it and passes it to `QRCodeScanActivity.handleScanResult`. The name `a_2.e` gives no hint that it extracts a scan result. The library has `CameraScan.parseScanResult(Intent)` for this, so I am swapping both the import and the call. I will not add a helper of my own, because the library method already does the job.

Nothing else in the flow changes. The guard on result code, null data and request code stays as it is, and so do the log line and the handoff. ImportWalletActivity uses the same pattern and is moving to `CameraScan` too. Any other callers of `a_2` probably need the same change. A test should check that an intent from the scanner reaches `handleScanResult` with the same string that `parseScanResult` gives.